The enterprise authentication screen test only partly covers what users do on that form. It never chooses a licence type. So nothing checks that a plain business licence asks for a tax registration number while a three-in-one licence asks for a unified social credit code. Nothing checks that the chosen licence type and its matching field come back when the form is reopened. Nothing checks that pulling up the bank list loads the next page below the first one. I want the test to cover these three behaviours so a regression in any of them fails the build.

Today the test fills in the company form one field at a time. It types the company name, social credit code, contact, legal person and account number. To choose the ID type it takes the latest dialog, presses tvIdType, waits for a new dialog to show, waits for the "护照" row, clicks it and asserts the field text. It then picks a bank and branch, presses tvNext, and checks the saved values on a reopened activity. The licence type selector tvSelectLic is never touched. The code always types into etSocialCreditCode and assumes the field is there.

I want the test to drive tvSelectLic both ways. Picking "普通营业执照" should hide etSocialCreditCode and show et_tax_registration_number. Picking "三证合一企业" should do the reverse. I check with isShown rather than getVisibility, because isShown also fails if an ancestor is hidden. That matches how the user actually sees the form, and the complete-information test makes the same switch. The three-in-one choice goes last, so the social credit code field is visible when the test types into it afterwards.

Choosing from a bottom list would now happen twice for the licence and once for the ID type. So I am pulling the ID-type steps out into a small pickRow helper that takes the field id and the row text. The helper keeps the dialog-identity wait, so it cannot click a row in a stale dialog. It ends by asserting that the field shows the picked row. Three copies of the same six lines would drift apart.

On the reopened activity I assert that tvSelectLic reads "三证合一". That is not the row label "三证合一企业" that was tapped, so the restored text is a different string from the picked one. I also assert that the social credit field is shown and the tax number field hidden. Together these prove the licence choice, not just its text, survives a save.

For paging, the test shrinks the page size to one through the activity's setSize and reaches the popup with getBankPop. Both still need a look to confirm they are exposed on the activity. It opens the popup, waits for one item in bankRecycler, then pulls up. I could call the adapter's load-more path directly, but that would skip the refresh layout's gesture handling. That gesture is exactly what breaks when the listener is missing.

The pull itself has two pitfalls. Without a size the layout probably ignores touches, so pullUp first measures and lays out the smart view large. It then dispatches a down event and moves that drag the content about a thousand pixels upward, then lifts. After that I wait for both two adapter items and two child views. The second condition proves the new row was actually laid out and not only counted. Finally I check that the second row's tv_name is "中国建设银行". That assumes the backend's second bank is that one, which I should confirm against the test data.